The dialog show/hide and list refresh code passes bare numbers such as 0, 4 and 8 to setVisibility, and it carries stray `this_` aliases and unused reads of `PaletteActivity.ZERO_INDEX`. Readers have to decode which visibility state is meant. The code should say it directly, with behavior unchanged.

In PaletteShowControlsFunction.invoke, the code copies `this.activity` into a local `this_`. It reads `PaletteActivity.ZERO_INDEX` into an `i` that is never used, and then calls setVisibility(0) on `dialogMask` and `dialogPanel`. 0 is View.VISIBLE, so the behavior is fine. The literal and the dead locals are only noise. I'll import android.view.View, pass View.VISIBLE, and go through the `activity` field directly. That keeps the visible result identical: both views are shown and VoidResult.INSTANCE is returned. The `floatValue()` call on the argument stays as it is.

The same cleanup applies across the sibling handlers. In those, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The `this_` aliases are dropped or renamed to `activity`, and the unused ZERO_INDEX reads are removed. Since those values are the same ints, there is nothing to test beyond the existing show/hide checks. The one thing worth checking is whether ZERO_INDEX is still read anywhere. If not, it could be removed later.